On the remote cameras screen, once the list has been scrolled, tapping a row selects the camera at that row's position on screen, not the camera the row shows. A later stream change is then saved to the wrong camera, and the camera the user picked stays as it was. Tapping a visible row should always act on that row's own camera. The alarm events screen has a related problem: downloading several alarms one after another should save every photo and remove each downloaded event, so the list shows only the events the user has not handled.

The row click handler in RemoteCamerasActivity walks the list view's children to find the view that was tapped. It stores the child index i as listViewSelectedIndex and then reads camerasData.get(listViewSelectedIndex). A child index counts from the first visible row, not from the top of the adapter. While the list sits at its top, the two numbers match. After scrolling they differ by getFirstVisiblePosition(), so the stream button and every other selection-driven action lands on a camera nearer the top of the list. The fix adds getFirstVisiblePosition() to i, both where the index is stored and where it is compared to see whether the row is already selected. If only one of the two gets the offset, tapping the selected row again after a scroll would never deselect it. Looking up the position through the adapter might look cleaner, but the rest of this handler already works from child views, so the offset is the smallest change that is correct.

Around the same handler, the buttons should stay disabled when the chosen camera map has no "stream" entry, not only when its status is "0". The back key should only pop the company drill-down stack when it really is KEYCODE_BACK. Whenever camerasData is replaced, on a push or a pop, updateViews(null) should run so that no stale selection outlives the data it pointed at. The local cameras list probably has the same child-index mistake and needs a look too.

The test for the remote list has to scroll for real. I build twenty cameras through the "cameras" intent extra, which is more rows than the screen holds, call setSelection(12), idle, and assert getFirstVisiblePosition() is above zero. Without that assertion the test could pass on an unscrolled list and prove nothing. Then I click visible row 0 and the stream button. The camera whose id is first + 1 must now have stream "2", and camera "1", the one the old code would have changed, must still have "3". Ids start at 1 and positions at 0, which explains the +1.

In the existing alarm test, a single download is followed by waiting for the count to reach 2 and checking the exact toast text. That never exercises a second download starting while the first may still be running, which is where events can get dropped or the wrong entry removed. I want the test to tap download on row 0 and then at once on row 1, reading all three alarm times first, since the rows shift once an item is removed. Then I wait for the adapter count to reach 1, check the only row left shows the third time, check both photos exist in the Snap folder, and check one event file remains.

Because the two downloads may finish in either order, the toast check has to loosen to "ends with ' downloaded'". The alarm photos grid check has to accept the photo at either of its first two items, since both photos now exist and their order is not something this test should pin. The deletion loop afterwards starts from one remaining event, not two.

The reflash flag check, the "No SD card" toast when storage is removed, and the delete dialog text all stay as they are, and they should keep passing with the smaller list.